In the recent-form list, a match whose general result is an empty string throws while its row is being bound. The exception is printed and swallowed, so that row stays partly bound. An empty result should instead show a blank badge letter, and the rest of the row should bind normally.

Right now onBindViewHolder wraps the whole bind in a try block that prints and swallows any failure. The badge letter comes from dto.generalResult[0] upper-cased. When generalResult is empty, indexing [0] throws. Everything after that line never runs: the println, the lookup of the result_label_background view and the colour setup. The row is left with stale or default state, which is bad in a recycled list because the view may still show the previous item's badge and colours. The header comment even gives this as an example of a failure.

I'd rather not make the try/catch smarter or add an early return. The cleaner fix is to make the expression total. I'll take firstOrNull(), upper-case it if present, and fall back to an empty string, then update the comment to say an empty result gives an empty badge letter. This keeps the "win" → "W" behaviour unchanged. Only the empty case changes, and any other cause of a bind failure is still swallowed as before. A test should bind an item with an empty generalResult, check that the badge text is empty, and check that the background and colour code after that line still runs. It should also keep checking that "win" still yields "W".